The names in the game's play code have drifted away from what the code does. The model class has a generic name. The running match totals are called "scores", which collides with per-deal scores. The meld bookkeeping is called an announcer. The bid's number is called a value, and the strategy checks are worded oddly. This makes match and scoring tests driven from the main menu hard to write and read. The play state, the save store and the rest should all use one consistent set of names. Behaviour, saved preference keys and analytics must stay exactly the same.

Today PlayState holds a `GameModel`. It reads match totals through `scoreTracker.nsScore` and `ewScore` and keys all bid logic off `getBid().value`: 20 hides the bid history, 25 and 26 are no trumps and all trumps, and below 25 is a suit game. During the first trick it asks an `Announcer` through `announced`, `countAnnouncements` and `announcedSequences`. It records a Q-K call with `recordCall`, and it consults the play strategy via `isBestPlay` and `shouldAvoid`. None of this is wrong in behaviour. The problem is vocabulary. "Score" means both a deal result and a running total. "Value" on a bid hides that it is a code where 30 to 32 mean pass, double and redouble. And "announcement" blurs melds with the twenty-point call.

So I'm doing a pure rename across the model's consumers. The model becomes `AlvovanGame`. The totals become `nsTotal` and `ewTotal`, leaving "score" for per-deal objects. The meld holder becomes `MeldScorer`, with `hasMelds`, `countMelds` and `marked`. The bid's number becomes `code`, and the call recorder becomes `addTwentyPoints`, which says what it does. The strategy checks become `isReady` and `canPlay`. I considered keeping the old names and adding aliases or wrappers. But that leaves two vocabularies in the code for new tests to trip over, and the types are internal, so a clean rename is cheaper.

Every call site must keep its exact condition. In PlayState that covers the game-over check `nsTotal > ewTotal`, which feeds the "victory" analytics string, and the `setBid` call on the animator. It also covers the comparisons against codes 20, 25, 26 and `< 25`, and the `trickIndex < 6` discard signalling. The loop that marks only suits 0 to 2 in the meld array stays as it is; I'm not touching its bound. The rank 5 and 6 check before `canCall` also stays. One thing to double-check is `shouldAvoid` becoming `canPlay`. The two names read as opposites. Since the conditions around them stay the same (a true result still suppresses the discard mark in one branch and blocks `markDealt` in the other), I need to confirm in the strategy class that the renamed method keeps its return sense, or these branches will quietly flip.

Outside this file, SavedGameStore has to take `AlvovanGame`. It must write and read `nsTotal` and `ewTotal` under the same `SHARED_PREFS_NS_SCORE_KEY` and `SHARED_PREFS_EW_SCORE_KEY` strings, so existing saved games still load. The score tracker class, the meld class, Bid, the strategy interface and every other consumer of the old names probably need the same treatment; the compiler will find them.

Tests should pin down behaviour that the rename must not disturb. A Robolectric match test can start from the main menu with a seeded `Random`, so the human gets a known meld. It should play an all-trumps deal and a passed deal by tapping. It should then assert the bid code 26 and the meld and call points per team. It should also assert that the tracker totals equal the summed rounded deal points across two deals, and that "continue" resumes a saved match. A scoring test can cover the deal rules directly. That means half points, inside games, hanging points on a tie carried to the next winner, valat, no trumps counting the cards twice, doubles and redoubles, and a double removed by taking every trick.

If those pass against the renamed code, the rename is behaviour-preserving. Save compatibility comes from the unchanged preference keys. The one spot that still needs a careful look is the meaning of `canPlay`.